Key handling mixes raw numbers with named key constants, and the named constants don't match the codes the game actually receives: the soft keys are swapped and the arrows are misnumbered. Every key check should read by a truthful name without changing which physical key does what.

In TextPager the button switch matches bare numbers. 1 and 50 scroll the text by adding scrollStep to textY. 2 and 56 subtract it. 5 and 53 fall into a branch that breaks at once when the pager is scrollable. GameCanvas.keyPressed passes the absolute Nokia code: up 1, down 2, left 3, right 4, select 5, soft left 6, soft right 7. Digits arrive as their character codes, so 50, 56 and 53 are '2', '8' and '5'. The constants in KeyCodes disagree with this: KEY_UP is 2 and KEY_SOFT_RIGHT is 6. Callers have used raw literals instead, so I can't switch TextPager to names until the constants are corrected.

I'll set KeyCodes to the real values and then use KEY_UP, KEY_2, KEY_DOWN, KEY_8, KEY_FIRE and KEY_5 here. These resolve to exactly 1, 50, 2, 56, 5 and 53, so TextPager's behaviour stays identical. That includes the fire case being inert while scrollable.

The risk lies in places that already used the old names. MenuScreen matched KEY_SOFT_RIGHT, which was 6, meaning the left soft key in practice. Those uses have to swap names so the same physical key keeps its role. GameCanvas has the same literal-to-name cleanup. Anything else using KEY_LEFT or KEY_RIGHT by name still needs a look, since those values move. A test should pin each raw code to the same TextPager and menu action as before.